Loading a project's group members by their member ids through the remote project service works with any identity string that passes a basic parameter check. Nothing confirms that the session is still live or that the caller may view the project each member belongs to. A caller whose session has ended can still read group members and their roles. The same lookup should work for a logged-in user who can view the project, and should fail with a remote exception once that session is over. Loading user members by id should get the same project-view check.

Today the remote loadGroupMembersWithRolesByIDs rejects only an invalid identity parameter. It then hands the id list straight to loadGroupMembersWithRolesByIDsLocal and returns whatever comes back. The session is never looked up, so a logged-out key still gets data. loadUserMemberViewsByIDs does call UserIdUtils.userIdCheck, but it never checks that the caller may view the projects involved. The local forms exist for server-side callers that have no session, so they have to stay unchecked. The checks belong in the remote wrappers.

I'll add userIdCheck to the group method. Then, after loading the list, I'll set up the WebCenter context and call validateProjectViewPermissions for each member's project id. Checking each loaded member's own project id covers a list that mixes members from several projects. The alternative is to require a single project id up front, but the method only receives member ids, so the project ids have to come from the loaded views. A WebCenterRemoteException from validation passes through unchanged. Any other exception is wrapped as UNKNOWN_EXCEPTION, and releaseConnections runs in a finally block, in the same shape for both methods. With an empty id list the loop does nothing, but userIdCheck still rejects an ended session. Server-side callers of the remote methods need a look, because they now need a real session.

The integration test in ProjectsIT should build real data. It creates a project through JobFixtures and a group through GroupsIT.group, invites the group with ProjectMgrTM.inviteGroupsToProject, and takes the returned member id. With a fresh admin key, the lookup must return exactly that group's id. With a key logged out through AccessControlMgrTM, the same call must throw WebCenterRemoteException.